The kline streamer still refers to the double-valued series state by the unreadable runtime name d0_2 from package N. The rest of the codebase now uses readable runtime names, so this file should use the same readable type so that it stays consistent and still compiles.

KlineStreamer imports N.d0_2 and uses it in two places. It is the declared type of thirdValue in the setup function, and it is the target of the cast that turns thirdValue into numberState inside the streaming branch, next to the MutableState casts for the interval, value and extra state. The runtime shims have been moved into package compose.runtime. There the double state is SeriesData, a MutableDoubleState that delegates to mutableDoubleStateOf and has head and append. The chart package already imports compose.runtime.SeriesData. If the old name stays here, this file probably no longer compiles.

The fix is a pure rename: swap the import and both uses for compose.runtime.SeriesData. I don't add a type alias back to N, because the goal is to drop the opaque names entirely. Nothing else in this file should change: the kind assignment, the flag check and the socket handling stay as they are. I still need to check whether any other caller passes thirdValue typed as the old class. A build of this file, plus a quick run of the streamer that updates the series through append, should confirm the rename is complete.